In the gift-coin exchange dialog, each `findViewById` lookup has an explicit cast to `ImageView` or `TextView`. Those casts are redundant and add noise, and lint flags them. The dialog should read cleanly with the casts gone and behave exactly as it does now.

The constructor of `XiaoHaoGiftCoinExchangeDialog` inflates its layout and looks up `ivGameIcon`, `ivBgFrame`, `tvTitle`, `tvGet` and `tvInfo`, casting each result. `findViewById` is generic and infers its return type from the variable it is assigned to, so the casts do no work. I drop the cast prefix and keep the declared types, so each variable still gets the same view type. A runtime mismatch between the declared type and the actual view still throws a `ClassCastException`, now at the implicit cast instead of the explicit one. The card-type branch and the rest of the setup stay as they are.

This depends on the project compiling against an SDK where `findViewById` is generic, which it probably already does. That is worth confirming before I finish. No other code changes. No new test is needed. Existing UI checks that open the dialog and confirm the views bind should still pass unchanged.